When the footballer walks one sector to the left or right, he can slide past the sector's point before stopping, so he ends up off his mark. He should stop exactly at the target point without going past it, at his usual walking speed.

For a move of one sector either way, the sprite moves horizontally by stepSize << 1 each time. The guard only checks whether a single stepSize still fits before SectorLayout.points[Model.sectorNumber][0] - getWidth() / 2. That check can pass when less than a double step remains, and the sprite then overshoots the target by up to one stepSize. The leftward branch has the same flaw mirrored. By the existing comment, -stepSize << 1 moves by -8 when stepSize is 4. I will make each guard test the same doubled distance that the move uses. That way the else branch, which probably places the sprite at the point, handles the last partial step.

Halving the move would also remove the overshoot, but it would change the walking speed, so I keep the move as it is. Both directions need the fix. A test should walk one sector each way and check that the x position never passes the target and ends at it.